The bag-fee observers' static helpers (the advice methods and the response and error handlers) all take the observer instance as a parameter named `o`. A one-letter name says nothing about what the value is. It also makes the handler bodies, such as the chain of `o.presenter` checks in the cart-product response handler, hard to scan and easy to misread next to zero or other short names. I'd like that parameter given a descriptive name across these observers so the code reads clearly and consistently. No behaviour should change.

In BagFeeCartProductObserver, the companion's `adviceOnError` and `adviceOnResponse` take the observer as `o`, call `handleError` or `handleResponse` with it, and then record the join point if `McDTelemetryManager.getTelemetryManager()` returns a manager. `handleResponse` always passes the cart product to the presenter. If the presenter has no fragment, or `flowType` is not 2, it calls `initAddInstance` and returns. Otherwise it updates the fragment's cart. It then starts the activity indicator and calls `initAddInstance` only when `AppCoreUtils.isNoThankYouFlowUpdatedForUK()` and `isSingleBagFlow()` are both true. `handleError` shows the message when a fragment exists and reports the exception either way. Both handlers reach into the instance through `o.`.

Nothing is broken. The problem is readability. `o` is read many times inside `handleResponse`, and in a compound condition like `o.presenter.fragment == null || o.flowType != 2` the single letter hides that both sides refer to the same observer. The sibling observers (bag product, product conversion, bag product response) use the same convention, so I'll rename the parameter in all of them. That way the set stays uniform and a reader moving between files sees the same name.

I'm choosing `observer` over something like `self` or `instance` because it states the role and matches the class names, which all end in Observer. I'm keeping the parameters explicit rather than turning the handlers into instance methods. These are `@JvmStatic` functions with a fixed argument order that the advice wrappers pass through, and restructuring them would turn a rename into a design change. The bodies keep their existing style too: the `!!` after the null check here, and the safe calls in the other files. Changing those would be a separate concern.

Because Kotlin parameter names can matter to callers using named arguments, I need to check that nothing calls these helpers as `o = ...`. Java callers and positional Kotlin calls are unaffected. The advice functions pass the value positionally to the handlers, so those call sites only need the new identifier. I also have to make sure that in each file every use inside the body is updated and none is left behind. A missed one would fail to compile, which is at least loud. Names used in the other files, such as `it`, `afterData` and `classAspectLogging`, stay as they are.

On edge cases, the behaviour of each branch must be identical after the rename:
- the early-return path when the fragment is null or `flowType` isn't 2;
- the update-cart path that stops without starting the add step;
- the UK single-bag path that starts the indicator with an empty message before `initAddInstance`;
- the error path, which reports the exception even without a fragment;
- telemetry, which is recorded only after the handler returns normally.

Tests should pin these paths down rather than the name. With a mocked presenter and fragment, `handleResponse` should call `handleCartProduct` first, then either `initAddInstance` alone or `updateCart`, optionally followed by the indicator and `initAddInstance` under the UK single-bag condition. `handleError` should call `reportException` whether or not a fragment is present, and `showErrorMessage` only when one is. Existing tests for these observers should pass unchanged, which is the main evidence that the rename is purely cosmetic.